The export progress screen still runs on its own older export presenter and status listener. Other export screens rely on the shared project-information presenter and the export confirmation callbacks, so this screen's analytics can drift from theirs. Please move this screen onto the shared presenter and callbacks. Clip counts per category, the aspect ratio label, the cancel, failure and success timing strings, and the engine check before restart should keep working. Sticker, filter and effect names should go out as list events, and the export-type event should report whether the user is VIP.

Right now ExportiMovieActivity extends BaseMvpActivity typed on ExportPresenter and implements ExportStatusListener. It asks that presenter for the canvas format, a formatted export time string, engine readiness, media scanning, the export-type tracking call, and a set of per-category counts and name strings used in the Export_Data events. The user-facing export flow does not depend on the presenter type. Only these calls do, so the switch mostly means moving each call to its counterpart on the shared ProjectInfo class and swapping the listener interface for ExportConfirmEvents.

Most of the mapping is one-to-one: getCanvasFormat becomes aspectRatioName, isEngineReady becomes isNleLoaded, scanFile becomes notifyMediaScanner, and formatExportTime becomes buildExportFileName with the same three arguments. The name buildExportFileName is odd for something that feeds a timing event. Before relying on it I want to confirm it produces the same kind of string that Export_Cancel_Time, Export_Faliure_Time and Export_Succe_Time received before. Otherwise the dashboards will quietly change.

The count methods on ProjectInfo are keyed by clip type rather than by meaning. Video maps to countType1Clips, picture to countType7Clips, text to countType5Clips, audio to countType4Clips, sticker to countType2Clips, and pip to countType9Clips. Filters map to countMainTrackFilters and effects to countEffectClips. I am inferring these type numbers from how the old getters lined up, so each one needs a check against the clip type constants. A wrong number swaps two categories without any error. The same mapping has to be applied in three places: trackClipCategories, trackClipNumbers, and the success block. I will change all of them together so the numbers in export_clips_cat_num agree with the individual *_Num events.

The name events change shape. The shared presenter hands back collections, so Export_Sticker_Name, Export_Filter_Name and Export_Effect_Name go through TrackEventUtils.trackEventList. They use getClipDescriptions, getMainTrackFilterNames and getEffectNames. I still need to confirm that trackEventList exists with that signature, and that getClipDescriptions covers only stickers and not every clip. If it covers every clip, the sticker-name event will be inflated. The export-type event moves from trackExportType with the download state to trackExportSuccess with DownloadStateManager.isVip(). That passes a yes/no where a state value went before, which is what the task asks for.

Other pieces stay as they are. createPresenter now returns a new ProjectInfo, and the null guard in trackClipNumbers stays. restartIfNeeded and onRestart keep finishing the activity and calling restartApp when the engine is not loaded. openResult keeps its order of clearing isExporting, setting isFinished and then scanning the file. The other Export_Data events (resolution, frames, canvas format, clips time, needtime) keep their current sources. Any ExportStatusListener callbacks this activity used to override have to be checked against ExportConfirmEvents, so that no override is left without an interface method and no required method is missing.

A test should use a project with a known mix of clips, for example two videos, one picture, one text and one sticker. It should check that each *_Num event and the export_clips_cat_num string carry those exact counts under the right labels, and that the name events arrive as lists. It should also check that the timing events keep their previous format for cancel, failure and success. Finally, it should confirm that a non-loaded engine still triggers finish and restart from both onRestart and restartIfNeeded.